Hovering over the text area does not behave as intended. When a status-line field is attached with a name, moving the pointer into the area should show that name in the field, and leaving should clear it, but the field is never updated on entering or leaving. The generated multi-line tooltip also never appears, because the area is not registered with the tooltip manager. Both are user-visible hover features that forms rely on for guidance, so they should work as described.

Right now setStatusLineField adds the area itself as a MouseMotionListener, and passing a null field removes it. Motion listeners only receive moved and dragged events. Entering and leaving are delivered only to a MouseListener, so whatever mouseMoved does with MOUSE_ENTERED and MOUSE_EXITED is never reached. The tooltip problem has a separate cause. The constructor calls setToolTipText(""), expecting that to register the component. JComponent only registers when the previous tooltip text is null, and the overridden getToolTipText returns the generated text, which is never null. So registration never happens.

For the status line, I keep mouseMoved as the single place that updates the field. I add a private MouseAdapter field that forwards mouseEntered and mouseExited to it. setStatusLineField then adds and removes that adapter instead of the motion listener. Making the area itself a MouseListener would expose more public methods, and mouseMoved probably already branches on the event id. A final field also keeps one instance, so removal matches what was added. For the tooltip, addListeners registers the area with ToolTipManager.sharedInstance() explicitly. I also update the constructor comment so it no longer says setToolTipText does the registration.

A test should check that ToolTipManager appears among the area's mouse listeners, and that the tooltip for "a\n\nb" is the generated HTML. It should also check that a dispatched MOUSE_ENTERED writes "Notes" into the status field and MOUSE_EXITED clears it. Finally, after setStatusLineField(null, null), a new MOUSE_ENTERED should leave the field empty.